The mariner-settings wrapper's enum-typed accessors no longer line up with the enum types the rest of the code now uses. The color scheme, depth-unit and point-symbolization getters and setters still take and return the old Core-prefixed types. Related wrappers across the codebase are being brought onto one set of enum types at the same time. Until this one is too, callers can't pass the value types they already hold, and the class won't compile against them. The wanted outcome is a class whose public enum getters and setters use the agreed types, with the same behaviour as today.

Today the mariner-settings class exposes three enum-backed properties through CoreENCColorScheme, CoreENCDisplayDepthUnits and CoreENCPointSymbolizationType. Each getter passes the native int through the enum's fromValue. Each setter sends getValue() to the native setter, and a comment notes that a null argument throws a NullPointerException. The related wrappers are being moved onto other enum types in the same sweep. For example, the traversability scope moves from UtilityTraversabilityScope to TraversabilityScope, and the job message severity and source move onto Core-prefixed types. So the types this class uses no longer match what callers hold.

The fix is to change only the enum type in the three getters and three setters. Colour scheme becomes ENCColorScheme, depth units become DisplayDepthUnits, and point symbolization becomes ENCPointSymbolizationType. I keep the bodies as they are: fromValue on the way out and getValue() on the way in, with the same native calls. I could leave the old types and add overloads, but that would mean two parallel APIs for the same setting, and the surrounding wrappers are being switched outright rather than overloaded. I'm leaving getAreaSymbolizationType and getDisplayCategories alone. Whether CoreENCAreaSymbolizationType should move too is a separate question I'd check against the target enum set.

The null behaviour stays the same, since the setters still call getValue() on the argument. The null-pointer comments stay accurate. The int mapping depends on the new enums having the same numeric values as the native side expects. I need to confirm this for each of the three enums, and also check how their fromValue handles an unknown int. Callers of these getters and setters elsewhere in the project, and any JNI signatures that mention the enum classes, probably need updating too.

A test should set each of the three properties to every enum constant and read it back as the same constant. It should also check that passing null to each setter still throws a NullPointerException.